The request that `AliApiSDKPlugin` sends to the IoT API does not say which language the user's device is set to. The backend therefore cannot answer in the user's language. The request should carry the device's current language so that localized responses are possible.

Right now the method calls `LocaleManager.getCurrentLanguage(application)` and throws the result away. The request is built with `insideClientId` and `insideToken` in an `extraParams` map, plus `token` and `deviceName`, but nothing about locale. So the lookup has no effect and the server never learns the language. The fix is to keep the returned value in a local variable and pass it as a top-level `language` parameter on the request builder, next to `token` and `deviceName`. I could instead put it into the `params` map under `extraParams`. I'm keeping it top-level because the server probably reads language as its own field rather than from inside the extras, but the API contract still needs a check to confirm the expected key and placement.

The null-application case already returns early, so the lookup only runs once `application` is valid. I don't know whether `getCurrentLanguage` can return null or what format it uses, such as "zh" versus "zh-CN". That needs a look, because the value goes to the server unchanged. A test should check that the built request contains a `language` entry equal to what `LocaleManager` reports. It should also check that the existing parameters are unchanged.